Cancelling a download that is still waiting in the downloader's queue does nothing today. The track stays queued, and later it downloads anyway as if the cancel never happened. Only a download that is already running can be stopped. A user who cancels a queued track expects it never to start, and expects it to be reported as cancelled with no file left on disk. Cancelling several queued tracks in a row should work the same way, with each one honoured.

The cache service's cancel path ignores a track whose status is QUEUED and only sends the CANCEL intent to FileDownloader when the status is DOWNLOADING. FileDownloader catches that intent in onStartCommand, so it does not wait behind the queue, and stores the URI in a single volatile field, cancelledURI. The copy loop compares the field against the current URI on each buffer. Two things defeat a queued cancel. The service never sends one. Even if it did, onHandleIntent sets cancelledURI to null at the start of every job, so any cancel that arrives earlier is wiped out. A single field also holds only one URI, so a second cancel overwrites the first.

I plan to replace the field with a synchronized set of cancelled URIs. onStartCommand adds to it. A job checks for its own URI before it opens a connection, and if found it broadcasts CANCELLED and returns. The read loop takes the URI out of the set when it stops mid-transfer. Removing on use means a cancelled URI cannot block a later download of the same track. Clearing the set at job start would bring the original problem back, so the job must not do that. The existing "File already exists" check still runs first. On the service side, the QUEUED and DOWNLOADING branches merge so that both send the cancel. If a cancel arrives after a download has already finished, the URI probably stays in the set until the next job for that URI consumes it. That needs a look.

A test should queue a download and build the downloader with that job. It then calls cancelDownload and delivers the cancel through onStartCommand before onHandleIntent runs the job. After idling the main looper, it asserts the status is CANCELLED and that no file exists at the cache path.